The big map misbehaves with several cameras. Opened before the map has a size, the zoom-to-fit never finds a level where everything fits and keeps stepping down with no floor. Once laid out, it centres on the wrong spot, so markers to the north-east and south-west can fall off screen. Tapping a camera whose route, joined by "-", is 18 characters or fewer, but whose stored form is longer, truncates it wrongly or fails. The map should stop at its lowest level when nothing can fit, keep every marker in view, and show short routes whole.

ZoomToAllVisible starts at level 21 and loops while isAllInMap is false. With a map of width and height 0, or an offset over half its size, nothing ever fits, so the loop has no floor. I bound it at level 3, the lowest level, and document that it stops there when nothing fits. Centring then happens as before. I could have skipped fitting when the size is zero, but a bound on the level also covers the large-offset case.

GetCenterPoint is the real cause of markers falling outside the view. It copies the whole point with the largest x into maxPoint and the whole point with the smallest y into minPoint, then takes their midpoint. That is not the centre of the markers' bounding box. I track the x and y extremes on their own, so maxPoint holds the largest x and y and minPoint the smallest, and the midpoint is the box centre. CopyPoint is no longer needed there. The overlay's snippet check has a related bug. It tests the raw snippet's length against 18 but cuts the text after "###" has become "-". A raw 19-character route that shrinks to 17 then calls subSequence(0, 18) past the end of the string. I check the length after the replacement instead. Separately, onNewIntent in AcBigMap and AcEditMap calls InitView, which makes a fresh BMapManager, without ending the old one. I destroy it first.

The test should add three cameras placed north-east, south-west and inside the start centre. It should assert zoom level 3 when the activity is only created, not laid out. After a full setup, every marker should be in view. Tapping just above the north-east marker should show "一号园区的北区大门-东门入口的枪机" whole, with no "…".